The subscribe/wishlist item layout takes its variant data as a custom `variants.VariantTypes.VariantData2` type. The rest of the app is moving to the Shopify Storefront SDK's product model, so this binding cannot receive the products those lists now load. The item binding should accept a Storefront product directly.

`SubscribeWishItemBindingImpl` currently types the `VariantData` binding variable as `variants.VariantTypes.VariantData2`. Both `setVariantData` and the generic variable dispatch, which casts for variable id 183, use that class. Product lists are now fetched through the Storefront queries, which produce `Storefront.Product` objects, so nothing of the old type reaches this item anymore. I am changing the variable's type to `Storefront.Product` and the import to `com.shopify.buy3.Storefront`. The dirty flag 0x8L and the other variables, such as position and `variantId`, stay as they are.

This class is generated binding code, so the real source of truth is probably the layout XML's `<variable>` type. I need to update that too, or the next build overwrites this edit. The `mVariantData` field and its abstract setter in `SubscribeWishItemBinding` probably need the same type. Any layout expressions reading fields of the old class have to move to the product's accessors. Adapters calling `setVariantData` will need updating as well. A test should bind a `Storefront.Product` through `setVariable(183, …)` and check that it is accepted rather than hitting a ClassCastException.